Terrain's crate lookup is called `findMine`, even though it returns a `Crate`. Readers of the worm AI, the message codec and the tests assume it deals with mines. The name should say what it returns, so crate-seeking and crate-collection code reads correctly. Behaviour must not change.

In WormAi, the per-column scoring adds `scoreWeights[3]` when a crate is found in a column. The nearest-crate search scans left from `currentWorm.terrainIndex` down to `scanStart`, then right up to `scanEnd`, and keeps the closer hit. Every one of these calls goes through `Terrain.findMine(col)`, which returns a `Crate`. The logic is fine, but the name suggests mines, so anyone adjusting the crate weighting or the search could easily misread it. I'm renaming the method to `findCrate` and not adding an alias, so the misleading name is gone and every caller fails to compile until it is updated.

Alongside this I'm cleaning up other Terrain names: `spawners` becomes `tickers`, the tile size and count parameters become width and height, and `spawnAt` becomes `scorch`. Every caller has to move with the rename: MessageCodec's crate-collected handler, which looks crates up by id, WeaponsTest, and WormAi. Existing tests such as `findCrate(5)` returning the grounded crate and `assertNull(findCrate(23))` should keep passing unchanged apart from the name.